The equalizer screen builds its own audio equalizer whenever its view is created, but nothing frees it when the screen goes away. Each visit to the screen leaves one more native audio effect held until garbage collection. Closing the screen should free the equalizer it created, so repeated visits do not pile up effects that the system only has a limited supply of.

FragmentManagerEqualizer makes an Equalizer together with its view and keeps it in the `equalizer` field. The fragment has no teardown for it, so the native effect lives on after the view is gone. When the view is recreated, a second one is made alongside the first. The natural hook is onDestroyView, because creation is tied to the view and a new view makes a new one. I call equalizer.release() before super.onDestroyView() and add a short comment saying the view owns the equalizer. onDestroy is the other option, but it would miss the case where the view is torn down and rebuilt while the fragment instance stays alive. The service keeps its own equalizerMedia, and this fragment should not touch it.

For the test, FragmentManagerEqualizerTest has to keep the ActivityController instead of calling get() on it straight away. Then the test can drive pause, stop and destroy. It reads the fragment's equalizer by reflection, checks it is usable first (getEnabled returns false), destroys the activity, and expects getEnabled to throw IllegalStateException, which shows the effect was released. While I'm nearby, PlayMusicActivity calls setFlags a second time, which overwrites FLAG_ACTIVITY_NEW_TASK. That second call should be addFlags.